The ongoing-rides screen is hard to read and easy to break because its names don't describe what they hold. The ride list field and the per-row parse variable are called GetDataAdapter1 and GetDataAdapter2, though neither is an adapter. In the ride-details dialog, the text views are named after things they don't show: the one bound to the ride id is called txt_end_otp, and the one showing the fare is called txt_wait_time. I want names that match what each thing holds, consistent with the adapters and booking screen, and no change in behaviour.

The fragment keeps a field GetDataAdapter1, a List of RideHistoryModel. It is created in the view setup and cleared in both JSON_DATA_WEB_CALL and init. JSON_PARSE_DATA_AFTER_WEBCALL fills it and hands it to OngoingModelAdapter, and onClick reads it by position. In the parse loop, each row is built in a local called GetDataAdapter2. Neither name says "list of rides" or "one ride". They read like adapter instances, which is confusing next to the real recyclerViewadapter field.

The dialog method that shows a ride's details is worse, because there the names are actively wrong. It binds txt_rideid to a variable called txt_end_otp, txt_pick to txt_distance, and txt_start_time to txt_ride_duration. It binds txt_ride_fare to txt_wait_time, and txt_end_ride, which is the clickable end-ride view, to txt_amount. The values set on them are the ride id, pickup location, start time and amount, so the variable names describe a different screen. Someone editing this dialog could easily set the wrong field.

I'll rename the field to modelList and the loop local to model. That matches what I'm doing in OngoingModelAdapter, RideHistoryAdapter and DriverMybooking, where the list is also becoming modelList and the per-row object model. The dialog views will take names that follow their resource ids and contents: txt_ride_id, txt_pickup, txt_start, txt_fare and txt_endride. I'm keeping this a pure rename. I won't restructure the parse loop, merge the two places that clear the list, or touch the layout ids. Mixing those in would make it much harder to check that nothing changed behaviour.

I have to watch for collisions. onClick already declares a local model from the list, and the dialog method already takes a parameter named model. Both are in other methods than the parse loop, so the new loop local doesn't shadow anything there. The field name modelList must not clash with anything else in the class, which compiling will confirm. Every use of the old field must move over: the declaration, the ArrayList creation, both null-checked clears, the add in the loop, the adapter constructor argument and the get in onClick. A missed one is a compile error, not a silent bug, so the compiler is a good guard here. The anonymous click listener on the end-ride view only captures dialog and the surrounding finals, so renaming the view it hangs on is safe as long as the declaration and setOnClickListener call agree.

The adapters' constructor parameters are being renamed as well. Since Java passes arguments by position, the fragment's call site doesn't depend on those names. Other screens that reuse these patterns probably still carry GetDataAdapter names and are worth a look for consistency, but they don't have to change for this to build.

A test should pin that behaviour is unchanged. Loading the ongoing list should still show one row per JSON entry. Pull-to-refresh or init should still clear before reloading. Tapping a row whose driver-accept value is "5" should still go through fatch_total. The details dialog should still show the ride id, pickup, start time, rider name, mobile and fare in the same views, and tapping end ride should still dismiss it.